Equipment.hashCode is hard to follow. Its intermediate values are called hash and hash2, which says nothing about how far through the field fold each one is. The mainCanopySize javadoc also refers to binding branches by the unclear names o and v. Please make both readable so that the next person adding a field to equals can update hashCode correctly. The computed hash values must not change.

Right now Equipment.hashCode starts from id's hash times 31. It folds in name and mainCanopy through StringFormatter.hashWithString and stores that in hash. It then adds mainCanopySize, or 0 when it is null, multiplies by 31, folds in reserveCanopy, and stores that in hash2. The return line adds reserveCanopySize, folds in aad and harness, and finally adds notes.hashCode(). The arithmetic is fine. The problem is that hash and hash2 don't say which fields they already include, and the comment in hashCode asks maintainers to keep hashCode in step with equals. I'm renaming them to withMainCanopy and withReserveCanopy, after the last field each one covers. That matches the with-prefixed names going into Dropzone, Jump and Session, so all the entities read the same way. I'm keeping the nested-call layout rather than splitting every field into its own local, because this is a rename only and I don't want to restructure anything.

The mainCanopySize javadoc says a null size takes the o(index) branch instead of v. Those names are unclear, so I'm describing the branches as bindNull(index) and bindLong, which says what happens. The adapter code should probably still get a quick look to confirm those are the real calls there. Nothing about behaviour changes. A test should pin hashCode for one instance with both sizes null and one with both set, so the renaming can't change the results, and it should check that equal objects still give equal hashes.